On the Pokayoke screen, result sounds misbehave. When a short sound has already finished, confirming the dialog or scanning the leader card no longer frees the player, so later results can go silent. An alarm still looping keeps ringing after the operator leaves the screen, for example with P1. A reply that cannot be read only logs a stack trace and the operator sees nothing. All three should be fixed so operators get sound and error feedback they can rely on.

The SweetAlertDialog confirm handler and the leader-card path both stop and release the player only under `mediaPlayer != null && mediaPlayer.isPlaying()`. Once a short sound finishes, `isPlaying()` is false, so the player is never released and `mediaPlayer` stays non-null. The later code that checks it probably then acts as if a sound is still running, and new results play nothing. Dropping the `isPlaying()` condition makes both places always stop, release and null out the player. I keep `stop()` before `release()`. In the teardown where `serverThread.stopServer()` runs, I also release and clear `mediaPlayer` so a looping NG alarm does not outlive the activity. Calling `release()` alone is enough there. In the JSONException handler of that AsyncTask, I call `showError("Can't connect to server.")` so the operator sees the failure. On the Login screen, which today also swallows the error, I show a "Can't connect server." SweetAlertDialog and re-enable the button. Workhistory already shows that error, so there I also dismiss the loading dialog.

Tests should cover two cases. First, let the "Matched" sound finish by idling the main looper, tap OK, and assert that `screen.mediaPlayer` is null. Second, trigger an NG alarm, press P1, destroy the controller, and assert that the shadow player reaches the END state. Because that test destroys the activity itself, the @After hook must skip `destroy()` when the screen is already destroyed.